The interface in app.xml.writer called StyleSheet2 is a store that is opened with a layout context, answers whether a part exists, resolves a url to a part path, saves and closes. It has nothing to do with style sheets, and the "2" suffix means nothing. The name misleads anyone reading the classes that implement or return it. It should be renamed to something that says what it is, and every user should be updated so the project still builds.

StyleSheet2's own doc comment describes a part store: it is opened with a LayoutContext and then checks existence, resolves urls, saves and closes. PageFileCache implements it and backs it with a PackageStore created in open. PackageStore.create takes the nested LayoutContext type, and ColorConverter and PptxContext use the interface as the return type of getThemeSource. I am renaming the interface to PartStore and moving it to a file with that name. I am not adding a new interface and deprecating the old one, because the name is simply wrong and there is no behaviour to keep apart.

Every reference to StyleSheet2 and StyleSheet2.LayoutContext has to change: imports, the implements clause, the open override, PackageStore.create, and the getThemeSource declarations. Other implementers or callers probably exist, so I will search the whole project for the old name, including the nested type. No behaviour changes. PageFileCache's contract is untouched: store is null until open is called, and exists and resolve still need open first. A clean compile is the real check. Any existing tests of PageFileCache should still pass unchanged.